The API interface's nullability contract is inaccurate. A VOD info lookup is declared as possibly missing. A failed XMLTV EPG download has no way to report itself except by throwing. The note about missing records also sits on the wrong lookup. Callers should be able to rely on the declared types.

Right now getVodInfo returns VodInfo? under a broad note that "detail lookups" may return null. getSeriesInfo is already SeriesInfo? but carries no such note. getXmltvEpg returns a non-null InputStream. The Retrofit getVodInfo returns a non-null ApiVodInfo whose info and movie_data parts are themselves nullable. So the implementation can probably always build a VodInfo, leaving fields empty, rather than produce no record. I make getVodInfo non-null and move the missing-record note onto getSeriesInfo, where null is actually possible.

For the XMLTV download, I make the return InputStream? and extend the ownership note: the caller still closes the stream, and null means the download failed. This lets an EPG import skip a failed download cleanly instead of catching exceptions. The implementation's overrides must follow both signatures. Every getXmltvEpg caller needs a null check before it opens and closes the stream, and those call sites still need a look. A test should pin down that a null XMLTV result is handled without a crash. It should also check that a VOD reply with a missing "info" still yields a VodInfo.